In the school query screen, the field holding the POI search submit button is called `posButton`. The name doesn't say what the button does and reads like it is about position. It should carry a name that matches its search role, so the code is easier to follow.

The activity keeps the POI search submit control in a private field `posButton`. It finds it by the view id `R.id.posBt` and gives it a `SearchClickListener`. Its own javadoc says it is for POI search (submit), yet the name suggests "position". That is confusing next to `locationButton`, which centers the map through `CenterOnClickListener`. I am renaming the field to `searchButton` and keeping its behavior exactly as it is.

I am leaving the layout id `posBt` alone. Renaming it would mean editing the XML layout and anything else that references the id, which widens the change for no behavioral gain. The field is private, so only this class can touch it. I still need to search the class for any other uses of `posButton`, such as enabling or disabling it, and rename those too so it compiles. No behavior changes, so a build plus a quick check that tapping the button still runs the search is enough.